The click listeners and helpers call null checks through unclear names like `TTlA_2.TIDh` from package `oA`. That makes intent hard to read and ties the code to an odd helper. They should use the standard Kotlin intrinsics calls, with behaviour unchanged.

In the completion-screen listener, each branch reads `ThirdTotalComplete.clinitFlag` and then checks `complete` under the name "this$0" via `TTlA_2.TIDh`. After that, action 0 calls `finish()`, action 1 calls `launchAction(2)`, and anything else calls `launchAction(4)`. The helper's name hides that it is a parameter null check. I am swapping it for `Intrinsics.checkNotNullParameter` with the same argument and label, and replacing the `oA.TTlA_2` import with `kotlin.jvm.internal.Intrinsics`. The branch logic stays exactly as it is, so only readability and the dependency change.

The same swap runs across the other listeners, and there `TTlA_2.DAT` becomes `checkNotNullExpressionValue`. `SuppressedHelper` moves onto `kotlin.internal.PlatformImplementations` with `addSuppressed`. Some adapters rename `items` to `dataList`, so those files need to compile together. A test should confirm that actions 0, 1 and other still reach finish, 2 and 4.